When the focus lock overlay shows an app that has no alias entry, it cleans the app's own label. That cleanup wrongly cuts "Lite" or "App" off the end of a word that merely ends in those letters, so "Satellite" comes out as "Satel". The overlay should only drop a standalone "Lite"/"App" suffix and keep real words intact, so users see the app's true name.

In FocusLockAppAliases the versionSuffix regex strips trailing edition markers such as 极速版, 客户端, HD版, Lite, App and APP, with IGNORE_CASE, each preceded by optional whitespace. Because that whitespace is `\s*` and can match nothing, "Lite" matches at the end of "Satellite", and the same would happen with "Snapp" or "Whatsapp". The Chinese markers are meant to attach directly with no space (e.g. 抖音极速版), so I can't simply require whitespace before everything. Instead I'll add a negative lookbehind `(?<![A-Za-z])` only in front of the Latin Lite/App/APP branch. That still strips "Foo Lite", "FooApp"? No — "FooApp" would now be kept, which I accept as the cost of not mangling ordinary words. A suffix after CJK text like "微博Lite" still goes, since a CJK character is not a Latin letter. The lookbehind's letter class already lists both A-Z and a-z, so it covers both cases without relying on IGNORE_CASE.

For the test I'll extend the existing FocusLockTest scenario: add "com.example.sky" to blockedPackages (count goes from 2 to 3), install it through the shadow package manager with nonLocalizedLabel "Satellite", open it, advance the clock, and assert the overlay reads "Don't go to Satellite - come back!".